When a parking barcode is on screen and the user leaves the app, the barcode shows up in the recent-apps preview and can be captured there. It should stay hidden from the app switcher while backgrounded, and the rest of the app should behave normally once that screen is gone.

Right now `onPause` clears `FLAG_SECURE` from the activity window whenever `isBarCodeShowing` is true, and resume sets it again. The task-switcher snapshot is probably taken after pause. So clearing the flag there is exactly what lets the barcode appear in recents. I want the flag to stay on through pause, so `onPause` keeps or sets it instead of clearing it. I'll also fix the comment that says it is cleared on pause.

I can't just drop the clear, because the flag applies to the whole activity window. Without a clear it would stick to every later screen in that activity. I'll move the clear to `onDestroyView`, which runs when the barcode's screen actually goes away. I'll clear it there without checking `isBarCodeShowing`, since clearing a flag that isn't set does nothing.

One case still needs a look: navigation that hides this fragment without destroying its view, where the flag could stay on another screen. A test should check two things. After `onPause` with a barcode showing, the window flags still include `FLAG_SECURE`. After `onDestroyView`, they no longer do.